Catalogs are not refreshed on the first run after a year change. When the last load was late in the previous year, the day-of-year check says nothing is due, so stale catalogs stay in use until later. Any marker from an earlier year should trigger a load.

Right now, when the stored "preference-catalog" marker is from an earlier year, the code only re-saves it through savePreferenceLastUpdate and leaves needToLoad untouched. The day-of-year comparison still fails for this run (2 > 364 is false), so nothing loads. Because the marker now carries today's date, later runs the same day see no newer day either. The refresh is skipped rather than fixed. Re-saving without loading hides how old the data really is.

I'll drop the re-save and set needToLoad = true when lastUpdate's year is before the current year. Then the older-year case forces a load. I expect refreshCache to write a fresh marker after loading, but I still need to confirm it does on every path. The null check further down is unchanged. A test should set a marker dated late last year with today early this year and assert that a load happens. A same-year marker should still use the day comparison.